Every UI handler that processes network replies decides success by comparing the reply's result code to a bare 1001. This includes the studio screen's handler, the discover, information, QR, group-edit and member-removal screens, and others. The same number also appears as a message `what` code in several switches, so readers can't easily tell "this message type" from "the request succeeded." If the success code ever changes, dozens of scattered literals must be found and edited by hand. I want one shared, named definition of the success result that every handler refers to, with today's behaviour kept exactly the same.

In the studio handler's `handleMessage`, every branch treats a reply as successful only when `msg.arg1 == 1001`. This covers case 1001 (loading the studio), 1003 and 4102 (banner upload and save), 1004 (banner reset), and the chat-room chain 701, 702 and 703. It also covers 8002 and 8003. Some branches also require `msg.obj != null` in the same condition, such as 701 and 8002. Others test obj inside the branch. The sibling handlers follow the same pattern, and a few invert it with `!= 1001` to bail out early, as in UpdateIntroduceHandler, LableCompileHandler and TheSameHospitalDepartmentActivity. The number is a protocol result code, but nothing in the code says so. In this handler it sits right under `case 1001:`, which is a message type with an unrelated meaning.

I'll put a single success constant on `RequestHelper` and have every arg1 comparison use `RequestHelper.SUCCESS`. RequestHelper fits because every one of these handlers except DocumentHandler already talks to it for `dismissPopLoading` and the loading-layout helpers. Most files therefore need no new import. DocumentHandler is the exception and needs `com.hk515.utils.RequestHelper` added. The constant's value must be 1001 so nothing changes at runtime. It should be a compile-time `static final int`, so the comparisons stay plain integer checks.

The main trap is over-replacing. The `what` values (`case 1001`, `case 1003`, 701, 8002 and so on) are message identifiers, not result codes, so they stay literal. Only `arg1` comparisons move to the constant. The inverted checks must stay inverted as `!=`. The compound conditions with `msg.obj != null` or `msg.obj == null`, as in DoctorFriendsActivity, must keep their other half untouched. Comments that still say "1001" describe the value accurately, so they can stay. The code that fills `arg1` when posting replies probably also writes 1001 literally. That needs a look, and ideally it uses the same constant so producer and consumers can't drift apart. Other handlers across the project beyond this group likely need the same sweep.

For tests, the key fact to pin down is that the constant equals 1001. That check alone guards against a silent behaviour change. Beyond that, a handler test could post a message with `what` 1001 and `arg1` 1001 to the studio handler and confirm the success path runs. It could then post the same `what` with a different `arg1` and confirm the failure path runs. The loading layout should be dismissed in both cases, because that dismissal happens before the `arg1` check.